The version accessor on ProjectVersion is misleadingly named and documented. Its name and doc speak of a hash, but it returns the Java version number parsed from the version string. Callers such as SourceNavigator treat the result as a JDK version. The name should say what the value is, so readers stop mistaking it for a hash.

Right now SourceNavigator calls props.versionHash() in three of its run methods and stores the result in a local named jdkVersion. That value goes into findClass and probably into other lookups. The method itself just returns JavaVersion.getJavaVersion(version), so the value is a real version number. Its doc talks about equal versions of different projects hashing alike, which invites people to use it as an opaque hash key or to expect hash-like properties. The cause is only naming: the behaviour is already right.

I'll rename the method to versionNumber and rewrite the doc to say it is the Java version number taken from the version string, with the project name playing no part. Keeping the old name and only fixing the doc would leave every call site misleading, and the call sites in SourceNavigator are the ones I know about, so they switch to the new name. Behaviour doesn't change, so existing tests of the value should still pass once they use the new name. Any other callers elsewhere in the project still need a search. A small test could pin down that two ProjectVersion instances with different project names but the same version string give the same versionNumber.